The user repository's method names don't match what they do. Registration calls something named `getResetToken`, and storing the user's email is called `setRegistrationId`. That makes `RegisterUseCase` and its sibling use cases misleading to read and easy to wire wrongly. The names should describe the actual operations.

Right now `RegisterUseCase.execute` passes name, email, platform and avatar to `userRepository.getResetToken`. It keeps the returned String as its result, then calls `userRepository.setRegistrationId(params.email)`. A `UseCaseError` from the first call skips the second and comes back as an error result. The behaviour is fine, but neither name says what happens: the first call registers the user, and the second only stores the email. The misleading `setRegistrationId` name also shows up in other use cases and in the login result handler. The comment next to the call also names `getResetToken`, so it needs updating too.

I'd rather rename the methods outright than add well-named wrappers over the old ones. Wrappers would leave two names for one operation. The rename has to reach the repository and session interfaces, their implementations, and every caller, probably including call sites I haven't checked yet. Behaviour must not change. A test should pin this down: on success, `setEmail` receives `params.email` and the token is returned as data; when `register` throws a `UseCaseError`, `setEmail` is never called and the error is returned.